The base activity and fragment expose the logged-in user's id through a method named getUserId_2. The "_2" suffix is unclear and says nothing about where the value comes from. Callers across the app should use a descriptive name that says it returns the currently logged-in user's id.

In both BaseActivity and BaseFragment, getUserId_2 reads Constant.USER_ID from shared preferences through ShareUtils.getSharePreStr. Every screen that calls the server passes it as the current user's id. In PushServiceDetailActivity those calls are the question-detail request in loadData and the make-order request in submit. The name is the only thing wrong here. I want a pure rename to getLoginUserId with identical behaviour. A deprecated alias or a new helper would keep the confusing name around.

The rename touches both base classes and every caller. That includes subclasses like QuestionPriceActivity, the share, coupon, address, order, publish and conversation screens, and the list fragments. Any caller left on the old name will fail to compile, so a build is the main check. Other callers probably exist elsewhere and still need a search. A test should only confirm that getLoginUserId returns the stored USER_ID preference, as before.